Pasting only works when the document being edited is the editor's own subclass, because the paste action requires a document type that only that subclass provides. A plain XmlDocument, such as one loaded in tests, cannot take a paste even though it already knows how to insert fragments. Pasting should work on any XmlDocument, and it should still leave out the fragment's text when the action says content is not included.

Right now both insertFragment overloads in AbstractPasteAction cast the target's document to StructuredDocument and call pasteFragment. Only EditorDocument2 implements that. Its pasteFragment clones the fragment and strips the text and CDATA nodes when includesContent is false, then calls XmlDocument's insertFragmentAt or insertDOMNodeInText. For any other XmlDocument the cast probably fails. I don't want to make every document implement the interface, because the real work already lives in XmlDocument. So I'll have the action cast to XmlDocument and call insertFragmentAt and insertDOMNodeInText directly, passing includesContent through. I'll also drop StructuredDocument from EditorDocument2, along with pasteFragment, structureOf and removeText.

The catch is that EditorDocument2 passed false as the fourth argument after stripping. I need to check what that parameter means in XmlDocument and make it leave out the fragment's text when it is false, moving the text stripping there. Nested text inside elements such as em must go as well. A test should copy and cut elements from one plain XmlDocument and paste them into another, then check both saved bodies. It should also cover pasting with content excluded, where the elements arrive without their text.